The account tests' shared helper class currently carries generic screen plumbing: starting the app cleanly, opening the activity a screen just started, and saving screenshots. Other test suites need that same plumbing but cannot reach it. It should be shareable, leaving only account-specific steps behind.

Right now Steps holds three things that have nothing to do with accounts. launch() clears KKLiveFragment's static iv_kk_anim field by reflection and then calls AppStart.launch(). next() takes the intent from shadowOf(from).getNextStartedActivity(), asserts it names the expected class, builds that activity with Robolectric and waits briefly. shot() draws the decor view into a PNG under /tmp. The rest of Steps is account-specific: account(), type, tap and login. I plan to move the generic three into a Screens class in com.jalletro.mm, next to AppStart, so tests outside the gamemarket package can use them too. I prefer that to keeping thin forwarding methods on Steps, because forwarding would leave two names for one thing.

Steps.account() now calls Screens.next. Every account test swaps Steps.launch, Steps.next and Steps.shot for the Screens versions and keeps Steps for logging in and field steps. This test follows the same pattern. The behaviour has to stay identical, above all the reset of the static live button between tests. The existing tests passing unchanged should confirm that, including this edit-profile flow.